On the clock page, removing the only remaining city can leave the world-clock list empty, with nothing saved. The page should always show at least the default "中国时间" entry. Deleting the last city, by either way of removing it, should restore that entry in the list and in storage.

The page keeps its cities in saved state. The test helpers seed that state with a next-id value and a list of city entries. A user can remove a row either through the long-press delete button (city_item_delete) or through the path that starts with a row click and then uses add_city_ly. Nothing apparently refills the list when the last entry goes, so the page can end up blank. The place to fix this is the shared point where the list is written back after a removal. Patching each click handler separately risks the two paths drifting apart. When the list would become empty, the code should put back the default China-time city and reset the stored state to it.

The test should start from a single non-default city, 纽约, with id 21, and cover both removal paths. After each one it should check two things. The visible row must read "中国时间". savedIds() must equal [1, 1], which probably means the id counter and the only remaining city's id are both back to 1. The two paths need their own check because they run through different handlers.